The parameter null checks in the navigator and tracking classes call a Kotlin runtime helper named `Intrinsics.write`. That name says nothing about what the call does. Each of these calls asserts that an incoming argument is not null before the method goes on, but a reader sees "write" and expects some side effect or store. This makes the navigation and screen-tracking code harder to follow and easier to misjudge when changing it. The wanted outcome is that every one of these guards reads plainly as a non-null parameter check. Behaviour should stay the same.

In this navigator, the constructor and each public method make calls such as `Intrinsics.write(fragment, "")` or `Intrinsics.write((Object) imgLogo, "")`. They take the parameter and an empty string and run before the real work. That work is a call to `BaseFragmentNavigator.navigate` with an action built from `DocumentsNavigatorActions.COMPANION` or `HistoricoDocumentosActions.FACTORY`, or the building of an `args` array. The placement and shape match Kotlin's standard parameter null guard. The name `write` does not describe that, and it is unclear why the helper carries it. A maintainer could easily think the call stores something.

The fix is to call the helper by the name that says what it does, `Intrinsics.checkNotNullParameter`, and keep the same arguments and the same position in each method. I considered dropping the calls, since the parameters look non-null from the Kotlin side. That would change behaviour for Java callers who pass null. Today they probably fail at the guard. Without it they would fail later inside navigation with a less useful error, so I keep the guards.

The usage is spread across the codebase. `ViewActionHandler`, `CardBorderDrawer`, `SobreNavigation`, `FaleConoscoNavigation` and `LoginNavigation` all use the same pattern. Every call site has to move together, and other files probably do as well. If any call to `write` is left behind, the code either fails to compile or mixes two names for one check. Before I finish I need to search the whole project for remaining `Intrinsics.write` uses. I also need to confirm that the helper under the new name exists with a signature that takes an Object and a String.

Some edge cases need care. The method that branches on `step % 2 == 0` repeats the three checks on `ofertaId`, `ofertaTipo` and `tenantId` in both branches, so both branches need the rename. The other methods keep their counter updates on `sequenceB` and `sequenceC` as they are. The `(Object)` casts stay. In `ViewActionHandler`, the `(Request4)` cast still runs before the check, so a wrong argument type still throws ClassCastException, as the comment there notes. The empty message string also stays, so any failure text is unchanged.

A test should pin down that each navigator method still rejects a null argument before navigating. For example, calling the terms method with a null `termo` should throw and not reach `BaseFragmentNavigator.navigate`. Valid arguments should still produce the same navigation action as before. A build-level check that no call to `Intrinsics.write` remains would catch stragglers.